The flight card adapter looks up the bound journey through an unclear short method on the view holder, viewholder.c(). It should use the standard RecyclerView call for the holder's current position, so the code is readable and keeps working with the public RecyclerView API.

In onBindViewHolder, StandardFlightCardAdapter skips the spacer view types -2 and -1 for binding. For every other row it takes a position from viewholder.c() and subtracts one when footerView is set, so position 0 belongs to the footer, matching getItemViewType. It uses the result to index journeys, then binds each air segment to segmentViews. The name c() says nothing about what it returns. The surrounding use, an index that is offset for the footer, points to the holder's adapter position. So I use getAdapterPosition(), which the fare adapter also relies on for its scroll call. I keep the footer offset and the loop unchanged.

An edge case is a holder with no position. There getAdapterPosition() can return NO_POSITION, and that gives a negative index. It probably cannot happen during a normal bind, but it is worth checking. The related files swap other unclear calls for standard ones: smoothScrollToPosition, GridLayout.FILL, and taking the last list element. Those need the same care. A test should bind a list with and without a footer and confirm that each card shows the journey at the expected index.